Every Robolectric test class that talks to the local cloud starts the server and cleans up after itself in its own way. Some only sign out. Others also unregister fake cameras. This drifts between classes, so state can leak from one test to the next. Each of these tests should get the same complete reset, from one shared place.

Today each test class, including AccountPagesTest, has a companion object with a @BeforeClass that calls LocalCloud.start(). Each also has an @After that runs AmplifyClient.signOut(false) inside runBlocking. WifiSettingsTest and PremiumAndSmartHomeTest also call FakeCamera.unregisterAll(), but the rest don't. So whether fake cameras and other global state are cleared depends on which file a test is in. I want one shared reset, LegacyWorld.reset(), that every class calls from a single tearDown.

With that in place, the companion object and BeforeClass go. LegacyWorld probably has to start the local cloud lazily or during reset, and I still need to confirm that before trusting it. In AccountPagesTest the LocalCloud import becomes unused. I'll keep the runBlocking import for now because other code in the file may still use it. The same change goes across AccountEntryTest, PairingTest, WifiSettingsTest, SleepReportSyncTest, PremiumAndSmartHomeTest and SupportTicketBadgeTest. Where the `app` property was removed, the file switches to the shared `app` helper. The check is that each class still passes when run alone and when run after the others, which shows a signed-in user or a registered camera doesn't carry over.